The beard editing screen binds its views to generic or unrelated layout IDs such as `handle_background_view`, `sticker_container`, `imageMergeTouch`, `iv_extra_ts` and `tv_back_hairstyle`. Some of these are the same names the hair screen uses, for example `adjust_layout` and `sticker_opacity_seekbar`. The beard screen should bind to IDs that clearly belong to it, so its views cannot get mixed up with the hair screen's and the code is easier to follow.

`BeardFragment` uses ButterKnife `@BindView` to bind the clear button, title, `StickerView`, the category and beard `RecyclerView`s, the compare image, the adjust layout, the opacity seekbar, the sticker container and the `ImageViewTouch`. Many of the IDs are vague or misleading. `tv_back_hairstyle` names a hairstyle on the beard screen. `iv_extra_ts` is unclear. `adjust_layout` and `sticker_opacity_seekbar` are also bound in `HairFragment`. Shared names like these make it easy for a layout edit meant for one screen to break the other. They also make it hard to tell which layout a view lives in. I am renaming them all to a consistent beard prefix: `beard_sticker_view`, `beard_category_recycler_view`, `beard_intensity_seekbar`, `beardContainer`, `beard_frameImageview`, and so on. The hair screen gets the matching hair prefix at the same time. `img_beard_clear` and `img_beard_done` are already beard-specific, so I leave them alone.

The field names stay the same, so nothing else in the fragment needs to change. The beard layout XML still needs a look, and each view there must carry the new ID. Otherwise ButterKnife's required bindings fail when the view is inflated. I should also search for other references to the old IDs in code or layouts, probably including any shared include files. A useful check is to open the beard screen and confirm each view binds and responds: the seekbar, compare, clear, done and both lists.